The gift card scan confirmation screen no longer fits the rest of the app. It extends a base fragment from an older package. It calls Glide, the logger and Firebase Analytics through unclear one-letter method names. It reads the loading dialog through a getter call, and its top-up result override does not match the callback's current name. Other wallet and point screens now share one base fragment and call these libraries by their normal names. This screen should do the same, so it builds and behaves like its siblings. The profile image, analytics events and top-up hand-off to the host must not change.

Today `GiftCardScanConfirmFragment` extends the `BaseFragment` from `app.ui`. The profile image is loaded through a chain of one-letter calls on Glide: `e`, `p`, `l`, `d`, `h` and `D`. The back button logs `gift_card_scan` through `logger.a_4.d` and `firebaseAnalytics.a`, and a successful top-up logs `confirm_gift_card` the same way. `resetViewState` dismisses the loading dialog through `dialogManager.getDialog()`. The top-up callback is overridden as `onTopUpResult`. The sibling fragments (`PointRedemptionDetailFragment`, `WalletSuccessFragment`, `PointTransferFragment`) are moving to `app.base2.BaseFragment` and to Glide's public `with`/`load`/`error`/`placeholder`/`circleCrop`/`into`, so this screen is the odd one out.

I will switch the import to `app.base2.BaseFragment` and rewrite the Glide chain by name. Going by the matching chains in the sibling screens, `p` is `load`, `l` is `error`, `h` is `placeholder`, `d` is `circleCrop` and `D` is `into`. `dummy_user_profile` stays as both the error and placeholder image, and the target stays `img_member_profile`. The two logging calls become `logEvent` on both `logger` and `firebaseAnalytics`, with the same event names and bundle keys. The dialog is read as the `dialog` property, and the override is renamed to `onTopUpTransaction`, which is probably the name `TopUpTransactionCallback` declares now. I considered keeping the old names behind small adapter methods, but that would leave this screen apart from the others for no gain.

Some behaviour must carry over as it is. The dialog is null until `showLoadingDialog` has run at least once, so I keep the null check before `isShowing` and `dismiss`. A response without data must still reset the view, dismissing the dialog and re-enabling `btn_confirm`, without logging or notifying the host. `delegate.onTopUpResult(response)` is the host `MainActivity`'s method, not the callback I am renaming, so it stays. I still need to check that `app.base2.BaseFragment` provides `appContext`, `logger`, `firebaseAnalytics` and `logScreenView` the way the old base did. The other fragments that implement the top-up callback need a look too, since they must also use the new name.

A test should check several things. When the user has an image path, the profile image loads circle-cropped with the dummy drawable as placeholder and fallback. Back logs `gift_card_scan` with `cancel_gift_card` true to both sinks before going back. `onTopUpTransaction` with data logs `confirm_gift_card` with the amount and `txn_id`, then calls the delegate once. Without data, it only resets the view, and it must not crash when no dialog was ever created.